The Twitter authorization screen still logs through Logger2's long-named methods, such as debug, while the rest of the app is moving to the short Android-style names: d for debug, i for info, v for verbose. Mixed naming makes the logging harder to read and grep, and it blocks retiring the old method names from the logging helper. The screen should log the same messages at the same debug level using the short form, and nothing about the authorization flow itself should change.

This activity writes a debug trace in each of its lifecycle and callback points: onCreate, the request-token AsyncTask's doInBackground and onPostExecute, onNewIntent, and the two private outcome handlers onAuthorizationSuccess and onAuthorizationError. Every one of these calls Logger2.debug with a fixed string such as "# onCreate(Bundle)" or "- onAuthorizationSuccess(AccessToken)". Other screens, for example the purchase and reward-wall activities, are being switched to Logger2.d, Logger2.i and Logger2.v. This file is one of the places still on the old names, so it needs the same treatment to keep the codebase consistent.

The fix is a one-to-one rename of each Logger2.debug call to Logger2.d. Level and message text stay exactly as they are, so log filters and anyone reading traces see no difference. I considered adding a local wrapper or keeping both names alive in Logger2 as aliases. That would only prolong the split, and every other caller is converging on the short names anyway. I am not touching anything else in the activity: not setResult(RESULT_CANCELED), not the AsyncTask, not the intent filtering in onNewIntent, not the token persistence, and not the odd "this != null" check in onAuthorizationError. Mixing behavioral edits into a mechanical rename would make review harder.

Whether Logger2 already has a d(String) overload, and whether debug is being deleted, still needs a look in the utility class. If debug goes away, every remaining caller across the project must be converted in the same change, or the build breaks. There is no behavior to test here beyond compilation. A check that no Logger2.debug, info or trace references remain anywhere would pin the migration down.